When LecApplication starts, the shared library in jp.quatenex.line.android.common never gets an application context. Its context keeper, ToastHelper and ImageUtil therefore have no context to use. Screens that depend on them, such as the shop and report flows, can fail in the real app and in Robolectric tests. They need that context from startup.

In onCreate, LecApplication already hands the application context to several static helpers: SharedPrefUtils, DateUtils and PluralUtil, all through ApplicationKeeper.getApplication(). This happens before packageName is set and before the process-list checks. The common library's helpers are not part of that sequence. Anything in jp.quatenex.line.android.common that shows a toast or loads an image through ImageUtil probably runs with a null context. The new tests start the app the way LecApplication does and drive the shop, report, push and click-log flows. I expect those flows to reach this library.

The fix is to initialise the library next to the other helpers rather than lazily at each call site, so every process gets it before any screen code runs. ApplicationContextKeeper.attach takes this, and the two helpers take ApplicationKeeper.getApplication(), matching the existing calls. I should check that attach doesn't depend on packageName, since it runs before packageName is set. A Robolectric test should open a screen that uses ToastHelper or ImageUtil and confirm it works without any setup of its own.